The video player screen for a day's exercises extends a class named only `l`, imported from `b.b.k`, and sets up its toolbar through calls like `a(toolbar)` and `l().a(...)`. Nobody can tell what these do. It should use the ordinary AppCompat activity and action bar API, so the screen is readable and maintainable.

Today DaysOutVideoActivity extends `l` from `b.b.k`. In onCreate it calls `a(toolbar)` and then `l().a("Home Workout")`. From where they sit and what they are given, these calls probably install the toolbar as the action bar and set its title. The short names give no hint of that, so a reader has to guess. The sibling AbsDaysOutVideoActivity and the workout grid activities carry the same pattern. They are moving to AppCompatActivity, setSupportActionBar and getSupportActionBar().setTitle, and this screen should match them. The only alternative is keeping the unclear base class and adding comments next to each call, but that leaves the code opaque.

I change only the import, the superclass and the two toolbar calls. The layout, the view lookups and the intent handling stay as they are, and the documented start-from-zero behaviour is untouched. getSupportActionBar() is non-null here only because setSupportActionBar runs first. That depends on the activity's theme having no window action bar, which is worth checking. A test should launch the activity and assert that the toolbar is the support action bar and that its title is "Home Workout".